The view-binding inflaters in the app look up their child views through a project helper, CommonUtils.findChildViewById, which takes the id first and the parent view second. The AndroidX view-binding library already provides the same lookup with the usual argument order. Keeping a private copy means two ways of doing one thing, and an easy chance to swap arguments. I want every binding lookup, starting with the languages fragment binding and the ad callback dialog, to go through the standard library routine. Lookup order, the reported missing id and the resulting binding must stay exactly as they are.

BindingInflater builds a FragmentLanguagesBinding by checking, one by one, that each expected child of the inflated view exists. It looks up the app bar, the image button, the ad frame, two guidelines, the image view, the recycler view and a constraint layout. Before each lookup it sets `id`, so if a check fails, `id` still names the first missing view and the exception after the nested ifs reports it. Every lookup currently calls CommonUtils.findChildViewById(id, view) and casts the result to a nullable type.

I am replacing each call with ViewBindings.findChildViewById<View>(view, id). The parent view now comes first, so each argument pair has to be reversed, not just the receiver renamed. Giving the type argument as View keeps the result a plain nullable View, so the existing nullable casts stay as they are and no call has to commit to a narrower type. The assignments to `id`, the nesting and the single return into FragmentLanguagesBinding do not change. Imports change as well: CommonUtils goes, android.view.View and androidx.viewbinding.ViewBindings come in. AdCallback gets the same treatment, including its untyped lookups for the divider and the bottom view. Before removing or shrinking CommonUtils I still need to check whether anything else calls it. The build also has to include the viewbinding artifact, which it probably does already since the generated binding classes are used.

The main risk is an argument accidentally left in the old id-first order. A test should inflate the languages layout and check that each bound field is the expected view. It should also remove one child, for example the recycler view, and confirm that the failure reports that view's id, not an earlier or later one.